The view updater for the shared-glucose screen no longer fits the rest of the screen code. Its override names do not match the current GlucoseView interface. It calls fragment, notification and styleable helpers under names that have since changed. It also looks up the context theme and the connectivity service through string-named reflection, which is fragile and hard to follow. I want the class to compile against the current interface and helpers and to get the theme and connectivity manager directly. Card colours, text colours, the error banner, the progress bar and the landscape sharer name must behave exactly as before.

Right now SharingViewUpdater routes every GlucoseView call through dispatch with a numeric code. The handlers then do the real work. The theming branch builds a class name from a code table and resolves it with Class.forName. It finds a zero-argument method with getMethod, calls setAccessible and invoke on the context to get a Resources.Theme, and unwraps InvocationTargetException to rethrow the cause. It does this twice: once before resolveAttribute and once before obtainStyledAttributes. The banner branch gets the ConnectivityManager the same way, through a one-argument method that takes the service name string. All of this is a roundabout way to call ctx.getTheme() and a system-service lookup. The sibling GlucoseDisplayPresenter is moving to direct context.getTheme() calls, so this class should match it.

The build problem is separate from the reflection. The interface methods this class overrides have been renamed: clearGlucose, setSharerImage, setGlucoseValue, updateErrorBanner, showGlucose, setTimeAgoDescription, setRefreshing, setGlucoseDescription, setSharerName, setTimeAgoText, setTrendArrow, setUnitsText and setRootDescription. The old names (applyTheme, log, showNetworkStatus, showNotice and the rest) no longer override anything. The fragment's cached-view accessor is now findCachedViewById. The notification check should go through NotificationManagerCompat instead of NotificationGate. The styleable array and the background index used with obtainStyledAttributes now live on CardStyleable, as attrs and headerBackground, in place of ColorIndexes.styleableIds and ColorIndexes.backgroundIndex. I'm renaming the overrides only. Each keeps its existing dispatch code and parameter list, so the handler bodies stay wired to the same behaviour.

For the reflective sites I'm swapping in direct calls: ctx.getTheme() for both theme lookups and ctx.getSystemService(ConnectivityManager.class) for the connectivity manager. I'll keep the decoded name strings as locals for now, and that keeps the seed-source calls that feed them. Those sources are probably stateful, so dropping the nextInt and value() calls could shift whatever reads from them later. Deleting that scaffolding can be a separate cleanup once I've confirmed nothing depends on the call order. I also need to check that the class-based getSystemService overload is available at the project's minimum API level.

Some behaviour has to survive. The existing null check on connectivityManager still throws a NullPointerException, and the typed array still goes through Preconditions2.requireState before use and is recycled in finally. Exceptions from getTheme or getSystemService now propagate directly rather than being unwrapped, which is what the old catch block was simulating anyway. One thing still needs a look: the text colours read ta.getColor at the hard-coded indices 5, 7, 1 and 8. Those only stay correct if CardStyleable.attrs keeps the ordering the old array had, so I'll verify that rather than assume it.

Beyond this file, the other presenters are already moving the same way. GlucoseDisplayPresenter picks up NotificationManagerCompat and CardStyleable.attrs. GlucoseDashboardPresenter switches to Preconditions2.requireStateNonNull and StringResources. TimeLineTickMarkRenderer switches to the access$ accessors. Any remaining caller of the old GlucoseView method names has to be updated in the same pass.

A test should pin down the banner priority. No internet capability shows the banner with the no-internet string, even when notifications are off. Otherwise, disabled notifications show the notifications_off string. Otherwise, lowGlucose shows urgent_low, and in every other case the banner goes to visibility 8. It should also check that sharerData, glucoseData and graphContainer take the headerBackground colour, falling back to lightSurfaceLight. Finally, each renamed override should still reach its original dispatch code, so for example setRefreshing still toggles the progress bar and the landscape sharer name is still set by its handler.